The amenity menu list sets each row button's spoken label by reloading the whole amenity_menu string array from resources every time a row is drawn. Scrolling therefore does needless repeated resource lookups. Labels should stay identical, but the category names should be read once rather than per row.

Right now the anonymous MenuBtnAdapter subclass in onCreate overrides getView, and each call does getResources().getStringArray(R.array.amenity_menu) just to take one entry as the content description of R.id.menu_btn. getView runs for every row bind, including during scrolling, so the array is fetched and a fresh String array built over and over for data that never changes while the activity lives. I'd rather load it once in onCreate, before the adapter is created, into a final local named rowWords, and let the anonymous class capture it. A field would also work, but a captured local keeps it scoped to where it is used. The explanatory comment moves up to sit with the lookup.

Behaviour shouldn't change. Indexing still assumes amenity_menu is ordered like BtnRes and has at least as many entries; a shorter array would throw as it does today. A check should confirm each row's content description still matches its category name.